Module, quiz, course and booking status values are written as bare numbers like 1 and 2 scattered through activities and fragments, along with the quiz question count and the phone length. Readers can't tell what a literal 1 means. These values should carry named meanings defined in one place.

In CoursePreviewActivity, when modules are stored after a course preview download, the row whose position equals the module list size gets "_last" set to a literal 1. QuizResultsActivity later reads "_last" and compares it against 1 to decide whether to offer the rating dialog and the practical booking. The writer and the reader share only an unnamed number. The same pattern of bare 1s and 2s repeats for completion, repeat, booked and started flags, and the two sides could drift apart silently.

I'm giving each of these values a name in the shared utils Constants class and using MODULE_LAST_STATUS here, with the matching comparison in the results screen. I'm not changing any stored values, so I need to check that every constant carries its old number. MODULE_LAST_STATUS must stay 1 so existing database rows still match. A test should pin the last-module row to that value and confirm the rating path still fires.